The race model exposes its derived display values (distance text, going, and the formatted meeting date and time) as getter-style functions. Kotlin callers have to call these like Java getters. Callers should instead read them as ordinary properties, consistent with the rest of the data class, with no change to the computed values.

In HorseDetailsRace, the derived values are plain functions: getCalculatedDistanceText, getRaceGoing, getFormattedMeetingDate and getFormattedMeetingTime. Each one computes from fields on the class, such as distance, meetingDate and scheduledTime. I want them as read-only properties with custom getters: calculatedDistanceText, raceGoing, formattedMeetingDate and formattedMeetingTime. Using get() rather than an initialized val keeps them computed on each read. Declaring them in the class body also keeps them out of the data class's constructor-based equals, hashCode and copy. Every body stays the same, including the yards/furlong arithmetic and the prefix-ordered going match, so the output does not change.

The JVM getter names stay as they are. Java callers and data-binding expressions probably keep working, but I'll check them. Kotlin call sites using the function-call form must switch to property access. Elsewhere, HorseFormFragment now reads meetingDate instead of a date member. I should grep for other uses. Tests should pin the distance text for 2091 ("1m 2f"), the going for "good to soft" versus "good", and the formatted date and time.